The bus route screen parses the line string into the line name, the route text and the start station, but the local variables holding these pieces have opaque names. Readers have to work out what each one holds from the substring indices alone. The names should state what each piece is, without changing what the screen shows.

The parsing block in BusRouteActivity finds the index of "路" as end and the index of "-" as site1. From these it takes lineName, then tv_businputitem2 as the text from end+2 up to the last character, then tv_businputitem3 as the text from end+2 up to the dash. The comments above the block already call these the route ("东站-西站") and the start station ("东站"). The variable names don't say so, and site1 reads like a station, not an index. I'll rename them to dashIndex, routeText and startStation, and update the two setText calls that use them.

This is a pure rename. The substring bounds and what start_end_text and busroute_info show stay exactly as they are. The existing assumptions also stay: "路" is present and the dash comes after end+2. If either fails, substring would probably throw, and the rename doesn't change that. The names are local to the method, so nothing else should need updating. A test would only need to confirm that both text views show the same strings as before for a sample line.